The settlement callback for PK rooms declares its response payload as a nullable RoomPkSettlementBean. That does not match how the settlement response is consumed elsewhere. It should declare a non-null bean inside a possibly-null ResponseItem, so the types line up and the screen receives a consistently typed result.

Today PkSettlementCallback extends the failable ResponseCallback with ResponseItem<RoomPkSettlementBean?>?. Its onSuccess forwards the result and mRequestCode to PkRoomActivity.onSettlementResponse when the view is that activity. Any other view gets nothing. The inner nullable marker is the problem. The item itself can still be null, and that stays, but the bean type parameter should be plain RoomPkSettlementBean. This matches the fight-info and soldier-list callbacks in the same room, which are being tightened the same way. I am changing only the generic argument. Wrapping or casting at the call site would leave the mismatch in the declaration.

Behaviour stays the same: the activity check, the request code passed through, and a null result forwarded unchecked. The onSettlementResponse signature in PkRoomActivity probably needs to accept ResponseItem<RoomPkSettlementBean>? to match, so that still needs a look. The first check is that everything compiles. After that, a test should pin down that PkRoomActivity receives the same item and the constructor's request code, including when the item is null.